When a BLE scan is started and then stopped early, or started again before the earlier scan period has run out, the earlier timed stop still fires later. It halts the new scan too soon, marks scanning as finished, and may send the finish message at the wrong moment. Each scan should run for its full period, and a manual stop should leave nothing pending.

Right now `scanLeDevice(true)` posts an anonymous Runnable with `mHandler.postDelayed(..., SCAN_PERIOD)`. When it runs, it calls `stopLeScan`, may send message 4100, and clears `isScaning`. I keep no reference to that Runnable, so nothing can cancel it. If I call `scanLeDevice(false)` and then start a new scan, or simply start twice, the old timer still fires partway through the newer scan. It cuts that scan short, resets `isScaning`, and probably sends a spurious 4100 to whatever listens through `SN_MainMsg`.

The fix is to keep the pending stop task in a field, `mStopScanRunnable`. I call `removeCallbacks` on it before posting a new one and also in the stop branch. I could use `removeCallbacksAndMessages(null)`, but the handler may carry other work, so removing only this Runnable is narrower. The null checks cover the first call, before any Runnable exists. A test should start a scan, stop it, start again shortly after, and check that the scan stays active for a full `SCAN_PERIOD` from the second start. It should also check that a manual stop produces no later `stopLeScan` or 4100 message.